The login tests cover registering, password and SMS login, form messages, password reset and logout. They do not cover the image buttons that show placeholder art with a word on them. On the login and forgot-password screens, someone finds these buttons by their words, such as "显示密码" (show password) and "返回" (back). Tapping a word needs to do what tapping its button does. Add coverage that proves it.

The test class drives the login flow through id-based helpers like click and type on the decor view. Nothing in it checks that a button's visible word leads to the button's action. On screens where the buttons are placeholder images with text labels, that word is the only thing a person can aim at. A test that only clicks by id would still pass if the label sat in a separate view that swallows or ignores taps. So I want a test that finds the button by its text through AppTestSupport.clickText. I still need to check that this helper finds a view by its text and taps it. I want the tap to go through the text, not the id.

The test opens the login screen, switches to password login with btn_login_pass, and types into edit_pass. Tapping "显示密码" must leave edit_pass without a PasswordTransformationMethod. The test then fills a phone number first, since the forgot-password screen probably needs one. It opens ForgetPassActivity by id, taps "返回" there, and expects the activity to be finishing. The class doc comment also gets a mention of the words on image buttons.